The stuck-board test in the pixels game only saves a screenshot. It never checks what the footer actually draws. If the filled slots at the bottom of the card render blank, turn the wrong width, or lose their look, the test still passes. The look is light stripes with a dark band at the bottom. The stuck test should fail unless exactly five filled slots are shown. Each slot should be about a fifth of the card wide, at most 64 dp, and visibly painted with that pattern. This protects the footer from silent visual regressions.

Today the stuck scenario in PixelsGameTest writes a stuck game into the "pixels" shared preferences and reopens the screen. It then calls ui.screenshot("target/pixels-stuck.png"), which writes a PNG and returns nothing. After that it asserts only the texts "Vast!", "Opnieuw" and "Extra vakje". The bitmap is drawn from the decor view, so a pixel check is cheap if UiDriver.screenshot hands the bitmap back. I change it to return the Bitmap it already builds. That avoids re-reading the PNG from disk and keeps existing callers working.

To find the slots I walk ui.textNodes() and keep the nodes whose text is all digits. I take each one's parent as the slot, keeping only parents between 56 and 64 dp wide once the pixel width is divided by display density. That band matches "a fifth of the card, capped at 64 dp" closely enough. It also excludes other number labels, which probably sit in containers of other widths. Exactly five must match, and the error message lists ui.texts() so a miscount is easy to diagnose.

For each slot I sample one vertical line at 35% of the width left of centre, which stays clear of the digit. The base is the pixel 20% down. A stripe means some pixel between 10% and 80% of the height is brighter than the base by more than 20 in summed RGB. The dark band means the pixel at 97% is more than 10 darker than the base. I use summed channels rather than exact colours so theme tweaks or antialiasing don't break it. The test pins down presence, count, width range and the light-over-dark pattern, not specific colours.